The login scenes still use the old store access: a `viewModel(...)` delegate, and user calls that take the action as an argument. The store layer now exposes user calls as extension functions on the action. CheckOneLoginScene should follow the same API as its sibling scenes, so it keeps compiling and behaves consistently.

Right now CheckOneLoginScene gets its store through `by viewModel(UserStore.SINGLETON)`. In `afterLogin` it calls `UserStore.getUserInfo(userStore.action, true)`, passing the action in as the first argument. The store scenes in this module are moving to a `storeViewModels` delegate, and action-bound calls are now extension functions inside the UserStore scope. Other scenes already write `with(UserStore) { userStore.action.pbcLoginBySmsCode(...) }`, so I'll switch this scene to the delegate and to that calling form. I won't route it through a plain static call like `UserStore.sendSmS`, which other scenes use for calls that don't need the action. `getUserInfo` does need it, because it writes into this scene's store.

Behaviour should stay the same. The user info is refreshed with the force flag true, `event_user_update` is sent with "login", and the success toast still comes before navigation. A test should check that `afterLogin` still updates the store before the bus event fires. I should also check that `storeViewModels` keeps the same singleton scoping as the old `viewModel` delegate.